When the legal-expertise screen can't reach the backend, it fails silently: the user gets no sign of a network problem. If the expertise sections never load, pressing submit should still ask the user to pick a field instead of misbehaving.

Both network calls in LegalExpertiseActivity have empty onErrorResponse handlers, so a failed request gives no feedback at all. The other certification screens get the same treatment, so I will use ToastUtil.show(R.string.network_error) here for consistency. The second problem is `list`. initView only creates `addList`, and `list` is probably assigned only when the sections response arrives. When offline, it likely stays null, and the submit handler's check that a field is selected would then fail on it. Creating an empty ArrayList for `list` in initView, next to `addList`, means an empty list reaches the existing validation, which already shows the right message. I prefer that to null checks scattered through the submit path.

A test should start LegalExpertiseActivity as an uncertified user while offline. It should wait for the network_error toast, then tap pra_button_id and expect "请选择擅长领域" rather than a crash.